The swipe guide overlay still relies on Kotlin Android Extensions' synthetic view access. That plugin is deprecated and blocks moving the build forward. The overlay should keep finding and animating its swipe gesture view exactly as it does today, but without the synthetic import.

Today SwipeGuideOverlayView, a RelativeLayout, reaches its swipeGestureView child through the kotlinx.android.synthetic import for service_swipe_guide_overlay. The rest of the class uses that name directly, for example to drive the lazily created SwipeGestureAnimation. Removing the import would leave every use unresolved. The simplest fix is a private property with a getter that calls findViewById(R.id.swipeGestureView). All call sites keep the same name and stay untouched. The same pattern is being applied across activities and fragments, so the codebase stays consistent.

I'm using a getter rather than a lazy or cached field because the overlay's layout is probably inflated after construction. A cached lookup taken too early would stay null, while a getter resolves on each access, much as the synthetic accessor did. The type declared for the property has to match the layout's element, or the cast will fail at runtime. A check should confirm that the overlay still shows and animates the gesture hint.